Pressing OK on the date dialog can report the chosen date twice, and the picker passed to the listener is not always the dialog's own picker. OK should report the shown date exactly once, with that picker, and a later date change in a reshown dialog should not report again.

Right now the positive-button listener calls onDateSetListener.onDateSet itself, using the datePicker field and the stored year, month and day, and only afterwards hands the click to DateSetDialog.onDialogButton. If onDialogButton clears focus and that commits a typed date, the date is probably reported through the dialog's own path as well, so one press can produce two reports. The datePicker field may also not be the picker that getDatePicker returns.

Rather than add a separate guard here, I let onDialogButton run first and then route the report through the dialog's onDateChanged with getDatePicker(). The dialog's recorded press should then report once and be cleared, and should skip the report if clearing focus already made it. The null check on the listener stays. A test should press OK with the date unchanged, expect exactly one "2026-2-5" entry whose picker is the same object as getDatePicker(), then show the dialog again, call onDateChanged, and expect no further report.